The voice-playback code in AnswerDetailsActivity has redundant casts. Inside the playback-finished callbacks, `view` is cast to ImageView a second time, though it is already cast to ImageView when passed to playAudioWithIndex. These draw compiler warnings and clutter the code. Remove them without changing behaviour.

In both voice-playback paths, the cached-voice branch and the fetchAnswerVoice branch, the code calls voicePlayer?.playAudioWithIndex with `view as ImageView`. The ResultCallback2 lambda passed in the same call resets the icon with `(view as ImageView).setImageResource(2131230862)`. The earlier cast in the argument list already smart-casts `view` to ImageView for the rest of the scope, probably because it is a stable local or parameter. That makes the inner cast redundant, and the compiler flags it. I am dropping only that inner cast and calling setImageResource on `view` directly. I am leaving the argument cast alone, because that cast is what produces the smart cast.

Nothing changes at runtime. If `view` is not an ImageView, the outer cast still throws before the callback is ever built. The icon reset and the commentTimes == 1 early return behave as before. This is a cleanup across several classes that remove redundant casts in the same way, so no new test is needed. A compile without the redundant-cast warning confirms it.